Some explanatory comments in the visibility-tracking check run past the line width the rest of the code keeps to, so they wrap awkwardly or force horizontal scrolling. The comment text should be rewrapped to fit the usual width, with wording and meaning unchanged, so the code stays easy to read and review.

Three comment blocks in the visibility check are too long. They explain when a view counts as visible, with the 100x200 example at tracker.c 0.5. They explain that state.b gates adding elapsed time to state.c. They explain that the listener is notified once state.c reaches tracker.d and tracker.a(state) is not called again. The last line of each block is short while the one before it overflows, so the break falls in the wrong place. I only move a word or phrase from the overflowing line down to the next: "view", "visible", and "not called". The wording stays exactly the same.

There is no behaviour to reason about. The isObscured expression, the state.b and state.c arithmetic, and the tracker.d threshold stay as they are. I also leave the long isObscured condition line alone, so its formatting is handled separately. No other file needs to change and no test applies. Compiling and checking that the comments still read the same is enough.